After translating, tapping the speak button on the translate screen reads the result aloud with the text-to-speech engine's default voice, not the output language. A French translation like "eau" gets spoken as if it were English. Speech should use the language the text was translated into, so listeners hear correct pronunciation.

Right now the speak-output handler in MainActivity just calls mTTS.speak on the converted text. It never sets a language on the engine, so the voice is whatever locale the engine is already on, probably the default. The fix is to set mTTS.language from outputLangCode right before speaking. Building a Locale from the code works for any target and doesn't need a name-to-locale table. It also means a language change between taps is picked up each time rather than only once.

The phrase book's speaker has the same problem. There, names like Arabic, Dutch, Spanish and Hindi fall through to English, so its mapping needs those cases too. In this test, after translating "water" and clicking speak_output, I'll check that the shadow's currentLanguage is Locale.FRENCH next to lastSpokenText "eau". That pins down the locale, not just the text.